When the audio screen is recreated while a track-info request is pending, the info dialog crashes or fails to appear because the playlist has not been restored yet. The recreated screen should still show the track details, such as the title. Also, leaving the screen mid-bind should not leave the player service connection dangling.

In the pending-item handler, the asset path is built from playlist.assetFolder. After a recreate, the held task can finish before the new activity has its playlist back, so playlist is null and the dereference throws. Playlists on a recreated screen keep their assets in the default folder, so falling back to Playlist.DEFAULT_ASSET_FOLDER when playlist is null gives the same path. The existing rule still applies: the folder is prepended only when it is non-null and non-empty. Waiting for the playlist before showing the dialog would need new synchronisation, and it is not needed.

Teardown unbinds only when serviceBound is set. If the screen goes away while bindService is still in flight, which is what a recreate does, the connection is never released. Unbinding when serviceBinding is also set closes that gap. A test should request info, recreate the activity, and then run the held task and the host. It should check that showingTrackInfo is true, that the dialog is showing, and that the title reads "Sample Sound".